Several test classes keep their own private copies of the same steps: pressing Back on a screen, long-pressing a row in the notebook index and picking lock/unlock or delete from its menu, and typing a password into the unlock dialog and confirming. The account tests even reach the account screen through a shortcut utility instead of the real menu. Picking options-menu items also goes through the shadow's clickMenuItem. The wanted outcome is one shared set of these steps in the common test base, so every test drives the app the same way a user does.

Today AppTestBase gives tests start/resume controllers, dialog(), tap(), tapRow() and row helpers. Everything else gets redone test by test. NoteJobsTest has private back, longPress and enterPassword. AccountJobsTest has its own longPressLock, which is longPress(index, 0, 0) plus one sure-tap. ProfileJobsTest spells out the Back KeyEvent and the password EditText inline with fully qualified names. Menu items are picked with shadowOf(activity).clickMenuItem, and I want a single helper for that. It should build the menu the way the activity does and then idle the looper afterwards, like the other helpers.

So I move back, longPress and enterPassword into the base class as protected static, using the same bodies NoteJobsTest has. I also add a menu(activity, item) helper. It builds a RoboMenu, calls onCreateOptionsMenu, then onOptionsItemSelected on menu.findItem(item), and idles. One edge case: findItem returns null if the activity does not add that id, and onOptionsItemSelected would then get null. That is acceptable in a test, because it fails loudly. The base class needs imports for KeyEvent, RoboMenu and ShadowAlertDialog. The callers drop those imports and their private copies.

The callers must change at the same time. NoteJobsTest loses its private helpers, and back/menu calls replace its inline KeyEvents and clickMenuItem. AccountJobsTest uses longPress plus an explicit tap, and opens the account screen through the profile menu and account_setting_layout. ProfileJobsTest uses menu, enterPassword and back. The tests should still pin down the same outcomes: the multi-select controls showing, lock icons, and profile exit finishing the activity. Now they should do so through the shared helpers.